Several classes in the reader code pass bare numbers where the Android framework already has named constants. Examples are a paint flag of 2, API-level checks like SDK_INT >= 16, 18, 19, 23 and 26, and -1 for window layout sizes. Readers have to remember or look up what each number means, and comments exist only to decode them. These literals should become the framework's named constants so the code reads on its own and stays easy to check, with behaviour left exactly as it is.

In the zoomable image view, all three constructors build bitmapPaint with new Paint(2). A comment on the first one explains that 2 is Paint.FILTER_BITMAP_FLAG, and the other two carry no such note. invalidateDanmuArea checks Build.VERSION.SDK_INT >= 16 before it calls postInvalidateOnAnimation on the strip running from dstRect.top down through getDanmuHeight(), with an older fallback otherwise. Nothing here is broken. The numbers are simply opaque, and the comment is the only thing tying 2 to its meaning.

I'll switch to Paint.FILTER_BITMAP_FLAG and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants with the same values, so the bytecode and behaviour stay the same. The comment that decoded 2 is no longer needed, so I'll shorten it to say only that scaled drawing is filtered. The height comment and the dirty-strip comment stay as they are. A local constant or helper would only add another name to look up when the framework names already exist. Pulling the three duplicated constructor bodies into one shared init is tempting, but it is a separate refactor and widens the risk, so I'll leave it.

The same cleanup applies elsewhere. NoteEngine's quitSafely check becomes JELLY_BEAN_MR2. The gravity check in NightAnimateMainTabFrameLayout becomes JELLY_BEAN_MR1. NotePage's equals and hashCode both become KITKAT, which keeps the two in step. ScreenFilterView gets O, M and WindowManager.LayoutParams.MATCH_PARENT. Its comment should drop the "(-1)". The fallback gravity value 51 in the frame layout probably deserves a name as well, but I'll check before touching it. No new behaviour needs a test. What matters is confirming that each constant equals the number it replaces, and that the build and existing tests still pass.